Constructor parameters in the home screen views are named with a trailing "2" (home2, item2 and similar). They are assigned to fields that have the plain name, which makes the code harder to read. The parameters should match their fields, with no change in behaviour.

In GroupCardView the constructor takes ac for the view context and home2, which it stores in the home field and also passes to AppGrid. The "2" suffix only keeps the parameter from shadowing the field. It hides the real intent, and the doc comment has to name home2 as well. I plan to rename the parameter to home, assign it through this.home, and pass home to AppGrid. I will update the comment the same way. Behaviour stays the same because every use inside the constructor now refers to the parameter, which holds the same value the field receives. Keeping ac as the context, separate from home, matches what is there today, so I leave that split in place.

I am doing the same cleanup in HomeItemView, HomeItem, HomeItemParams, WidgetPickerView and WidgetConditions, using explicit this. where the field is shadowed. Separately, code that reads the controller's context is switching from home to activity: DispatchAction and GroupRowView will use c.activity and owner.activity. The field on that controller probably gets renamed in a file I still need to check. There is nothing new to test. Building the project and a quick check that group cards, item views and the widget picker still render and respond to clicks is enough.